The adapter's loadData in CommonAdapter still has a separate path for pages after the first: it appends those items or toasts a failure message. Probably no screen loads more than one page, so that path is dead weight and keeps a toast dependency in the adapter. Every call should simply show the list it is given, with the empty or error state and the retry listener as today.

Today loadData attaches the adapter to the RecyclerView if it is not already attached. When page is greater than 1, it then either shows the message through ToastUtils on a nonzero code, or appends non-empty data to items with notifyItemRangeInserted, and returns. Only a page of 1 or below reaches the replacing logic, which on a failed code calls setItems(null) and shows the error state. I believe every caller passes the first page, though I still need to check the callers before relying on that. If so, the append path never runs, and it is the only thing in the adapter that needs ToastUtils. Other classes in this change are also losing toast-and-guard branches that their callers never reach.

I am dropping the branch entirely rather than keeping it behind a flag. The page and activity parameters stay in the signature so that callers do not have to change. Afterwards page has no effect, and a call with page 2 replaces the list instead of appending. Whether activity is still used elsewhere in the method needs a look. The doc comment should describe a single loaded list. A test should check that a nonzero code shows the error state with the message, that empty data shows the empty state, and that both offer retry. It should also check that loaded data replaces items whatever page is passed.